GetUcid in the UC adaptor opens a fresh HTTP client on every call to fetch user info and never releases it. Repeated logins therefore leak connections and threads. Each call should clean up its client whether the request succeeds or throws, so resource use stays bounded.

Right now GetUcid builds the signed query, then creates an HttpClient from ThirdPartySDKSocketFactory.getNewHttpClient() inside the try block and executes an HttpGet. The method returns from inside the try on success. On failure it falls through the catch clauses, which only print stack traces, and then returns -1. On none of these paths does anything shut down the client's connection manager. Since a new client is made per call, each invocation probably leaves a pool and its sockets behind.

The fix is to move client creation above the try so the variable is in scope in a finally block, and then call httpClient.getConnectionManager().shutdown() there. Closing only the response entity would not be enough, because the whole client is throwaway. Using finally covers the early return inside the try as well as the exception paths. Creation now happens outside the try, so if getNewHttpClient itself throws, that exception escapes instead of being caught. That is probably acceptable, but I should check what the factory can throw. The return values and the parsing inside the try stay the same. A test should confirm that shutdown runs after a successful call and after an IOException.